The saved-filter code uses two request models for the same thing: settings build one type for sending, while FilterResponse and SaveFiltreCallback take another. Everything should work on one shared filter type so the saved list and the mapping back agree.

Right now FilterResponse.fromItem takes an app.net.request.FilterItem and maps its filtre, type and value into a response. A null type becomes KeyModule.zero(), and the built item starts unselected. SettingsVM, meanwhile, builds its list from app.account.request.FilterRequest, and SaveFiltreCallback holds a List<FilterItem>. Two classes describe the same filter fields. I am settling on Filtreler from app.net.request as the single type. I am not adding a converter between the two, which would keep the duplication alive.

So fromItem takes a Filtreler. Its body still reads filtre, type and value, so those properties have to exist on Filtreler with the same nullability, and I still need to check that. The null-type fallback and the unselected default stay as they are. SaveFiltreCallback and SettingsVM switch to Filtreler as well. Other callers of FilterItem or FilterRequest still need a look. A test should pin that fromItem turns a null type into zero, turns null text into empty, and leaves the item unselected.